The Mine screen tests cover only some of the grid entries. Nothing checks that "我的钱包" opens the wallet or that "接单记录" opens the order list flagged for taken orders. Nothing guards against Mine's delayed load firing after the screen is left straight away. Both gaps should be covered so regressions surface.

The existing grid test in MineJobsTest taps "我的资质" and checks that PlayQualificationActivity starts, then stops. The wallet and order-record cells sit in the same grid but are untested. I'll extend that test rather than add a new one, reusing the `started` helper: "我的钱包" should start KKMyWalletActivity. "接单记录" should start OrderListActivity with the "jieDan" extra set to "ok", because that extra is probably what separates taken orders from placed ones. Checking the extra pins that down, not just the activity class.

Second, MineFragment appears to schedule a delayed load. If the host is paused, stopped and destroyed first, that callback could later touch a dead view or context. The new test mineLeftAtOnce commits the fragment into a bare AppCompatActivity with commitNow, tears the host down at once, then idles the main looper by one second so anything still pending runs. It has no assertions: it passes only if nothing throws. Whether one second covers the actual delay still needs a look at MineFragment.